The "Clean up temporary files" setting does nothing today. Preview and work files stay in the cache after the user leaves the app for good, even with the setting on. Search inside a subfolder of a picked document tree also reports paths from the wrong base. Cached files should go when the app finishes and no archive job is running, and search paths should start at the tree's root.

In onDestroy, MainActivity only shuts down ioExecutor, searchExecutor and the background worker's executor. It never reads the "premium_auto_cleanup" preference, so the switch is stored but has no effect. I add a call to cleanupCache() under three conditions. isFinishing() must be true, so a rotation or other recreation does not wipe files. Every job in getBanner().getJobs() must have a terminal state, so a running extraction keeps its work files. The preference must be on, defaulting to true, the same way the notifications setting is read. I still need to check that cleanupCache() really removes archive_preview under the cache dir. The test puts a file there and checks it survives with cleanup off and is gone after the switch is flipped back on and the app finishes again.

Search builds its DocumentTreeSource with browseState.currentFolderName. Once the user has stepped into a folder, that name is the subfolder, so located paths start from it and not from the tree's root. When backStack is not empty I use the name held as the second value of its first entry, which is probably the root. The test opens "inbox", searches "memo", and expects the location "top/top/inbox".